The selected state of ToggleFilterChip sets all six of its colour slots to Color.k, an opaque short name that does not say which colour it is. The code and its comment should name the intended colour plainly, so readers can see what a selected chip looks like.

When selected, ToggleFilterChip builds a ChipColors that puts Color.k in containerColor, disableContainer, borderColor, disableBorderColor, textColor and disableTextColor. The comment above it repeats the same name. Color.k is unclear on its own. Other places it is used, such as StoryEditorScreens' sheetBackgroundColor and the fallback bgColor in renderTextSticker, are becoming androidx.compose.ui.graphics.Color.Transparent, so I am treating k as Transparent here too. The rest of that sweep changes c to Black, f to White and l to Unspecified.

I write the fully qualified androidx.compose.ui.graphics.Color.Transparent rather than adding an import. The local `Color` reference may not resolve to the Compose class, and the sibling edits use the qualified form. The comment has to change as well, so it names Transparent and still says the chip looks the same whether enabled or disabled. The else branch using ThemeColors.colorsOf() stays as it is. A test should check that every slot of a selected chip's colours equals Color.Transparent, whether the chip is enabled or not.